The result parser for search and list results does its null checks, string tests, list helpers, empty lists and failure wrapping through a set of project-local helper classes instead of the Kotlin standard library the app already ships. Other classes are being moved the same way, and keeping two parallel sets of helpers invites drift and confusion. I want this parser to use the standard Kotlin runtime calls directly while behaving exactly as it does now: same caching, same empty-list results, same genre, year and subtitle parsing, and the same handling of failed or unparsable responses.

Today the parser routes every small runtime chore through local helpers. KotlinSupport does parameter and expression null checks, equality and failure wrapping. StringHelpers does isBlank, trim, contains and two split variants, one for string delimiters and one for chars. CollectionHelpers does firstOrNull, getOrNull and joinToString, and EmptyItemList.INSTANCE is returned whenever there is nothing to give back. Each helper mirrors something in the Kotlin runtime: Intrinsics, StringsKt, CollectionsKt, ResultKt and EmptyList. Sibling classes such as the download task store, the request signer and the search view model are moving to those runtime classes too, so this file should match them.

The change is mostly a rename, but a few call shapes differ and those need care. StringHelpers.split takes only the text and the delimiters, while StringsKt.split also wants ignoreCase and limit. I pass false and 0, which is plain case-sensitive splitting with no cap. The char split in parseGenres becomes the char-array overload of StringsKt.split with the same two extra arguments. The old joinToString call passes null for the prefix, postfix and limit slots plus a trailing 62, which looks like a mask meaning "use the defaults". CollectionsKt's full form needs every value written out, so I pass " / ", empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Those are the defaults, so the subtitle built from year and card_subtitle comes out the same.

I am not adding new wrappers or keeping the old helpers as thin forwards. That would keep the duplication this work is meant to remove, and the other files already call the runtime classes directly. Matching them keeps one vocabulary across the codebase.

Some spots still need a look. The success checks test instanceof FailureResult, while the failure value now comes from ResultKt.createFailure. I have to confirm those two agree. Otherwise a failed JSON parse would no longer turn into null, and a failure object would be cast to JSONArray. The local variables in the empty-array branches are still declared as EmptyItemList but are now assigned EmptyList.INSTANCE, so I need to check that this compiles. ListHelpers.buildList stays as it is in this file. The imports for the runtime classes need adding, and whether the old helpers can be deleted depends on the files not yet moved.

Edge cases follow the current flow. A name made only of brackets and spaces trims to blank and returns the empty list without fetching or caching. A failed httpGet returns the empty list uncached, so the next call tries again. An unparsable or missing array is cached as empty. The recommendations 404 check stays a case-sensitive substring test. In recommendations, the year is the first " / " part of card_subtitle, kept only if it is four digits.

Tests should pin down the parsing results rather than the calls. A blank or bracket-only query should return an empty list and make no request. In parseGenres, "2020 / Japan / Action Drama / Director" should give [Action, Drama], a subtitle without a leading year should use index 1, and one with too few parts should give the shared empty list. The search subtitle should join non-blank year and card_subtitle with " / ". Malformed JSON in any response should end in the documented empty or null outcomes, not a ClassCastException.